Many UI tests repeat the same anonymous Callable boilerplate to wait until an activity's screen shows some text, and several test classes keep their own private copies of that wait. One shared way to wait for the text is wanted, so the tests get shorter and consistent.

Right now each test waits for its text with Services.waitFor and an anonymous Callable<Boolean> that checks Screen.of(activity).contains(text). The timeouts vary: 20000 in most places, 30000 in the organization tests. EnterpriseSearchTest has its own private waitShows helper, DepartmentMembersTest has a shows helper, and Cards and SelectContactsTest build an activity, wait on it, and then return it. Here in AddContactTest, that block is the only thing that uses Callable, so the import can go.

I want one static Screen.waitShows(activity, text) next to Screen.of. It should return the activity with its own type, so Cards.open and SelectContactsTest.open can build, wait and return in one expression, and the final modifiers on their parameters can go. That is simpler than moving one of the private helpers up, because those helpers are tied to a single activity type. I still need to choose one timeout that is long enough for the slower organization loads that waited 30000 before. I then drop the per-class helpers and any imports of Services or Callable that are no longer used. The test for this should check that waitShows returns the same activity, and that it keeps waiting until the text appears and does not fail early.